ContentRequest is built on protobuf-lite base classes and helpers with unclear names (y_2, a1_2, e1_2, x_2) instead of the standard protobuf-lite runtime API. It does not line up with GeneratedMessageLite's real contract, and its message-info string is empty, so the runtime has no field layout to serialize or parse the content field. ContentRequest should be a normal protobuf-lite message that builds against the stock library and round-trips its MediaContent payload. The sibling messages in the content package need the same treatment so they keep working together.

Right now ContentRequest extends y_2 and overrides a single-argument f(int), mapping the int through ArrayUtils.getOperation to pick a case. It registers its default instance through y_2.o, gets a builder from e(), holds its parser in an a1_2 field that it fills lazily with a new x_2(), and returns an e1_2 built with an empty info string. None of this matches what the stock GeneratedMessageLite calls. That runtime invokes dynamicMethod(MethodToInvoke, Object, Object). Also, an empty info string gives the schema-driven reader and writer nothing to work with for bitField0_ and content_.

I'll move the class onto the standard API. It will extend GeneratedMessageLite and override dynamicMethod, switching on i.ordinal() so the existing case numbers still map to the same operations. It will register with registerDefaultInstance, build with createBuilder, and type PARSER as Parser, created once inside the existing double-checked block as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. For case 2 it will call newMessageInfo with a populated info string that matches the objArr entries. The two extra dynamicMethod arguments go unused. I'm keeping the hand-written switch rather than regenerating the class, so the accessors and builder wiring around it stay as they are. ArrayUtils is still imported but probably becomes unused here; that needs a look.

The same move is needed in ContentQuery, MediaContent and EmptyRequest, since ContentRequest embeds MediaContent and all of them must share one runtime. ContentRequestBuilder and its siblings cast the result of createBuilder, so they probably also need to extend the standard Builder; that still needs checking. A test should set a MediaContent on a ContentRequest, serialize it, parse it back through the parser and check that content survives. It should also check that an unset content round-trips as absent, and that repeated parser requests return the same instance.